The account preview screen no longer builds. The account preview view contract has been reworked so that this fragment and the widget account editor view implement the same set of callbacks: loading, warnings, errors, closing, master password, delete confirmation, password generation and duplicate-account handling. The fragment still uses the old callback names and several helper calls that no longer match their libraries. It should implement the current contract and use the current APIs, and the screen must behave exactly as it does today, so that one shared binding between view and view model can drive both screens.

Today the fragment implements the preview view contract with screen-specific names: showNotification, closeScreen, askForMasterPassword, askDeleteConfirmation, showPasswordBuilder, showDuplicateAccount, showErrorPopup, showAccount, and an isLoading property. That property is backed by Delegates.observable, so the initial false runs no handler and the lazily created BlockingSpinner stays uncreated until the first assignment. The widget editor view implements the same contract under different names again (showMessage, deliverSave, throwUnsupported). The contract is now unified, so both implementations fail to compile until they adopt the common names.

The mapping follows what each callback does. showNotification becomes showWarningRes, closeScreen becomes close, askForMasterPassword becomes withDecoder, askDeleteConfirmation becomes runAction, showPasswordBuilder becomes requestPassword, and showErrorPopup becomes showError. Both showDuplicateAccount and showAccount become overloads of bindAccount. They differ in arity, one taking only the Account and the other the Account plus Password, so resolution is unambiguous. The fragment keeps the two-argument one as a no-op, and the widget view uses it to deliver the save. Loading becomes an overridden setLoading(value) calling spinner.show() or spinner.hide(). This keeps the property that no spinner exists until the first call, because the spinner is still a lazy val.

The other fixes are library-facing. Several call sites use names that are unclear to me and do not match the current APIs: a, b and c on the AlertDialog builder, a on AutoTransition and on the AppBarLayout, and PatternsCompat.c. I replace them with the calls that fit the behaviour: setMessage, setPositiveButton, setNegativeButton and show; excludeTarget for button4; addOnOffsetChangedListener; and PatternsCompat.WEB_URL. I could add local shims with the old names instead, but that would keep names that mean nothing to the next reader. The project helpers move too. debounceClick becomes the widget's setOnDebouncedClickListener. hasText becomes the standard isNotBlank, which I believe matches the old meaning of "has visible content", though I should confirm how hasText treated whitespace. CompanyInterface now exposes getter functions (getName, getHost, getUrl, getId), so the anonymous object overrides those, keeping company falling back to accountName and 0L as the id. The loader call becomes loadCompanyBadge. MasterPasswordAuthenticationDialog.create and Dialogs.createDuplicateAccountDialog follow the renamed factories, and the subtitle is assigned as a property.

Behaviour stays as it is. The pwManagerSubtitle text is still the URL host, then the URL string, then empty. It is still visible only in PREVIEW mode with non-blank text, and loginAction still follows that visibility. A URL that fails the pattern still clears the click listener so an earlier URL can't be opened. The delete dialog still dismisses before running the callback, and cancel only dismisses. A password score other than GOOD or STRONG is still labelled weak.

Other code has to follow. The widget editor view needs the same renames. AliasPreviewFragment adapts to the company and badge changes. The new shared binder between view and view model will call these names, so any other implementation of the contract probably needs a look as well.

Tests should cover these cases. The subtitle is hidden when the host is blank or the mode is not PREVIEW. An invalid URL leaves loginAction without a listener. The delete confirmation's OK runs the callback once after dismissing, and cancel never runs it. setLoading(true) then setLoading(false) shows and hides the spinner, with no spinner created before the first call. The badge name falls back to the account name when company is null. The two bindAccount overloads reach the right handler: the duplicate dialog for one argument, nothing in the fragment for two.